When a download fails before its metadata lookup finishes, the errored downloads list shows it with an empty title. Tapping it opens an error dialog that has no heading either. Such a download should be identified by its link in both places, so the user can tell which one failed.

The card adapter sets the title as `item.title ?: item.url`, so it only falls back to the URL when the title is null. A download whose lookup failed probably ends up with an empty or blank title string rather than null, so the card shows nothing. The errored-downloads dialog in `ErroredDownloadsFragment` passes `item.title` straight to `setTitle` and has no fallback at all. I'll treat a blank title the same as a missing one: `item.title?.ifBlank { null } ?: item.url` in both the adapter and the dialog. That covers null, empty and whitespace-only titles. Fixing it where the title is stored would not help rows that are already saved with a blank title.

The test creates a download through `DownloadViewModel.createDownloadSimple` with a link whose lookup fails, and waits until the row's status is Error. It then opens the errored page and checks that the single card's title is the link. It also clicks the card and checks that the dialog's `alertTitle` shows the same link.